Several review-screen behaviours are wrong. After opening a survey file and confirming the dialog, the review screen closes instead of showing the data. A subfolder whose name looks like a date, such as "2024-05", cannot be entered from the file picker. Recorded times come back one day early and with the hour on a 12-hour clock. A contour triangle that reaches past the last boundary is not filled above it. Users need to stay on the screen they opened, browse date-named folders, and see correct times and complete contour maps.

Opening a file follows a fixed path. The review screen starts the folder-and-file picker, the picker returns, and a confirming dialog is answered with OK. The screen should then stay alive with the document loaded. Something probably calls finish on the review activity when the dialog closes, so it is torn down. To catch this in the test, I register an ActivityLifecycleCallbacks on the application just before ok() and assert that no onActivityDestroyed arrives. I build the listener with a java.lang.reflect.Proxy rather than writing a class. That way it records every callback name with a single handler and I don't have to stub each method. The proxy returns the boolean from heard.add, which is ignored for the void callbacks. Because I register only after the picker has finished, the picker's own destruction is never counted.

The folder case looks related to naming. The existing test used "site1". When I rename that folder to "2024-05", the picker probably treats the entry as a file, or runs down some other path that finishes it, instead of descending into it. I want the test to say plainly that picking a date-named folder keeps FolderAndFileSelectActivity alive (not isFinishing) and starts FileSelectActivity. The rest of the test then picks file 0007 from inside it, just as before. Changing the existing fixture is enough; I don't need to add a second folder.

TimeData.getCalendar has two separate faults. It sets Calendar.DATE to mDay-1, which moves every record back one day. The month offset is correct, but the same offset applied to the day is wrong because DATE is 1-based. It also sets Calendar.HOUR, the 12-hour field, with mHour. That leaves AM/PM to whatever the current instant's Calendar.getInstance() carries, so 15:30 can come out as 3 AM or 3 PM. The fix is to use mDay directly and to set HOUR_OF_DAY. The test builds 2026-12-15 15:30 and checks that DATE is 15 and HOUR_OF_DAY is 15. Using 15 for both the day and the hour keeps the test easy to read.

For contours, Contour3 fills the part of a triangle between consecutive boundaries. The last boundary is 100000, and nothing seems to fill the region above it. So a triangle with a vertex at 200000 is left with a hole. I set up three points with values 5, 50 and 200000 and draw them on a real Canvas. Then I count path draws through the shadow canvas. With 26 boundaries there should be one band below each boundary plus one above the last, which makes 27. A count is less fragile than inspecting pixels. It also fails clearly if the top band is missing or if extra bands are drawn. The points are set directly on p3 after MemoryAllocation, so the test does not depend on loading a document.

Two fixes nearby belong in the same sweep. In DrawMap, savedBitmap is unconditionally recreated at 1000 by 1000 right after the sized allocation. That throws away bitmapSize, so I remove the overwrite. In DrawTools, axis labels below 1 use "%.1f" for anything above 0.01, so a value like 0.05 rounds to "0.1". I change the thresholds so that values of at least 0.1 get one decimal, values of at least 0.01 get two, and smaller values get three. The thresholds become inclusive so that 0.1 and 0.01 themselves format correctly.

The edge cases the tests should pin down are these. The lifecycle assertion covers only what happens after OK. The folder name contains a hyphen and digits only. The calendar hour is in the afternoon, so the 12-hour field would give the wrong answer. The contour triangle straddles the final boundary rather than sitting entirely above it.